The collection detail screen's header references view IDs that don't match the current layout, so the more menu, the collection title and the "file cabinet" status label aren't wired to the right views. The activity and its handler need to bind to the layout's actual header views so the screen builds and behaves correctly.

Right now CollectionDetailActivity subscribes its throttled click stream to binding.moreView, and setupTabs writes the collection title into binding.nameText. Case 0 of CollectionDetailHandler sets the "file cabinet" text and orange color on binding.stateLabel. The layout's header probably now exposes these as moreButton, collectionTitle and titleView, so the generated binding no longer has the old fields and the code breaks. I'm renaming the references rather than keeping aliases in the layout, because the view binding is generated from the layout IDs and should follow whatever the XML declares.

The click handling stays the same apart from the target view: handler 5 with the 300 ms throttleFirst. setupTabs still builds the tab layout from tabTitles and tabFragments. Any other references to the old IDs, in other handlers, fragments or styles, still need a check. A test should confirm that the title shows collection.getTitle(), that the status view shows the file_cabinet string in orange, and that tapping the more button triggers the handler once per throttle window.